The wallet tests that open the home page's withdraw tasks dialog do not control whether the signed-in user counts as new. A new user's home page can take a different path than an old user's, so the withdraw-dialog tests may fail or flake. They should always start from an old user's home screen so they reliably exercise the withdraw flow.

Right now `openTx` calls `app.initAll()`, stores the tool switch under `KEY_TO_MAIN_ACTIVITY` the way the splash leaves it, and builds `HomeActivity`. It then waits for `lifeSumTv` to get text and taps `tx_right_now`. It never says whether the user is new, so whatever `isNew` value the fake user data carries decides how the home page behaves. A new user probably gets the new-user red packet flow, and that flow can get in the way of the withdraw dialog. I'll call `UserStore.instance.getUserData().setIsNew(0)` after `initAll()` and before the activity is built, so the home page reads an old user when it sets itself up.

Setting the flag in the test is better than changing the shared fake data, because other tests may still depend on a new user. I'll also update the method's doc comment to say it opens an old user's home screen. The import order for `R` gets tidied as well. Tests built on `openTx` should pin down that the withdraw tasks dialog opens and loads from this old-user state.